The survival mod's source comments are a mix of German, French and English. In the temperature code, notes about Nether heat, the post-water timer, leather and chainmail cold resistance, gold heat insulation and the biome checks are written partly or fully in German. The thirst handling and the mod-conflict detector have the same problem. Contributors who don't read those languages can't easily follow why the numbers are what they are. Please translate every code comment into clear English without changing any behaviour, so the codebase reads in one language and is easier to maintain and review.

The temperature code already works. Only its commentary is a problem. The Nether branch adds 0.1 to tempDelta, and its comment is labelled "Hitze". When the player is in water, postWaterTimer is set to 600, and the German comment for that mentions "Timer setzen". The lingering cold effect is described as lasting 30s. In the armor scan, leather pieces add 0.30 and chainmail adds 0.10, and the return is capped at 0.6 with Math.min. Gold adds 0.20 insulation per piece, and the comment notes a maximum of 0.8. Some header comments, such as "Desert-Biome check", are half-translated with stray hyphens. None of this is wrong, but a reader has to switch languages mid-method.

I plan to translate each comment in place. I will keep the arrow style and any numbers it already states, such as 30s, 0.3, 0.10 and 0.8, so the comments still match the constants beside them. I'm choosing this over deleting the comments or rewriting them more freely. The comments carry the reasoning behind the tuning values, and a literal translation keeps that reasoning without making new claims. In one case I'll fix the wording where it was imprecise: the chainmail comment says "additiv" and will become "per piece", which describes the loop more accurately. The 0.6 cap comment becomes "Maximum cold resistance". I'll also tidy "Cold-biome check" so it matches "Desert biome check".

The same sweep has to cover the thirst system and the mod compatibility detector. The thirst file has German comments about regaining thirst while motionless in water, and about hot, cold and wound multipliers. The detector's Javadoc and its explanation of the Tough As Nails / Cold Sweat check are in French. Other files probably contain similar comments, and I should grep for umlauts and common German or French words to catch any I miss.

The edit touches only comments, so no logic, constants or names change. No new test is needed. The existing build and tests should pass unchanged, and a quick compile confirms I haven't broken a comment delimiter or Javadoc block. I'll check the numbers I keep in the comments against the code beside them so the translation doesn't introduce drift.